The deals-parsing callback is hard to follow because its local names don't say what they hold. The raw JSON text of the posts array is called `res`, each parsed post is called `nodesObject`, and the campaign link is read into `campaignurl`, which breaks the camelCase used for the matching `campaignUrl` field on `Deal`. This callback is part of a wider effort to give locals and parameters across the deals and favourites screens descriptive names. It matters because the parsing loop is already subtle and misleading names make it easier to break. Behaviour must not change at all.

Right now `DealsCallback` checks that `success` equals "1", takes the "posts" array from the result, and turns it into a string named `res`. For each index it parses that string again into a `JSONArray`, takes the i-th element as `nodesObject`, and reads each field with `getString`. That call throws `JSONException` on a missing key, which ends the loop and keeps the deals already appended. The values are copied into a new `Deal`. The names get in the way. `res` hides the fact that the string is the posts array itself, and that fact is what the existing comment relies on to justify using index i. `nodesObject` says nothing about the element being one post. `campaignurl` sits oddly next to `deal.campaignUrl`.

I'll rename `res` to `postsJson`, `nodesObject` to `post`, and `campaignurl` to `campaignUrl`, and update the comment that mentions `res`. The JSON key strings must stay exactly as they are. That includes "campaignurl" and the misspelled "cashBackDecription", because they match whatever the server sends, and only the Java identifiers should change. I'm keeping the renames purely mechanical on purpose. Re-parsing `postsJson` on every iteration is wasteful, and so is going through org.json at all when `postsArray` is already a Gson array. Fixing either would change how missing keys fail, though, so it belongs in separate work. The same goes for the leftover "foooooooooooooo" log tags.

The other files in this cleanup get the same treatment. `FlipKart` renames the `rewards` list it passes to `DealsAdapter` and `DealsCallback`. The adapters rename `i` to `position` or `viewType`. `OfflineFavourite` renames its coordinate locals. None of these alter signatures that callers depend on, apart from parameter names. A test only needs to confirm that a sample posts payload still yields the same `Deal` fields, including `campaignUrl` and `cashBackDescription`. It should also confirm that a post missing a key still stops parsing after the earlier deals have been added.